When HTML containing images is turned into a short text preview, each image shows up as an unreadable placeholder object character instead of text. Previews should show a readable marker like "<图片>" (picture) where each image was, so users can tell an image was there.

The helper in HtmlUtils parses HTML with Html.fromHtml using a custom tag handler. It then trims the result to maxLength by casting the Spanned to SpannableStringBuilder and deleting the tail. Html.fromHtml represents each img tag as an ImageSpan over a single object-replacement character. Wherever the preview is shown as plain text, or where no drawable is supplied, that character comes out as a meaningless glyph. I want to swap every ImageSpan for the literal text "<图片>" before truncating, so the length limit applies to the text the user actually sees.

The code already casts to SpannableStringBuilder for truncation, so I reuse that cast. For each span I take its start and end, remove the span, then replace that range with the marker. getSpans returns a snapshot array. Each replacement lengthens the text, so reading positions per span right before editing, not in advance, keeps later offsets correct. A test should feed HTML with several images and check that each becomes the marker in order and that truncation to maxLength still holds afterwards.